Photos a user attaches to a message to clients, and the photo shown on the chat image caption screen, are shown with a plain setImageURI on the picked string. They should load through the app's usual image-loading path, so picked gallery photos reliably show as thumbnails and previews.

Right now ClientUploadPhotosAdapter.onBindViewHolder parses each photo string with Uri.parse and hands it to ivUploadedPhoto.setImageURI. ChatImageCaptionActivity does the same for iv_caption_image. That goes around whatever the app's shared image loading does. setImageURI also decodes on the main thread and needs a parseable local URI. I already have DataBindingAdapter.loadImage in the helper package, which probably backs the binding-based image views elsewhere. Calling it directly here keeps the upload thumbnails and the caption preview consistent with the rest of the app. I'd rather do that than add a second loading path. Once both call sites drop Uri.parse, the android.net.Uri import is no longer needed in either one.

The caption activity's image URL can be null, and it is passed through as-is, so loadImage probably needs to tolerate null. I should check that. The tests currently register a fake content URI holding "not a photo". They should instead write a real JPEG into the cache dir and pick it as a file URI. Then they should assert that the caption ImageView ends up with a non-null drawable, and that the sent message keeps the picked URI string and the caption text.